The series detail screen can crash when a series' seasons load in pages. As soon as more seasons arrive, the grid can read a season's expanded state that does not exist yet. Newly loaded seasons should show up collapsed, with no crash.

For series (type "S"), the grid loops over lazyItems.itemCount and peeks each season. For each one it reads expanded[index] twice: once to pass into SeriesItemContent, and once to decide whether to emit the episode rows. The expanded flags are filled by a separate pass. When the paged count grows, the grid rebuilds this content before that pass has added flags for the new indices, so expanded[index] can run past the end of the list. I'll read the flag once per season as `open`, guarded by index < expanded.size, and use it in both places. A missing flag then just means collapsed until the pass catches up. That is simpler than moving the flag population into the grid builder or changing the timing of that pass.

The UI test needs adjusting. It should wait for seriesState to become Resource.Success and then for the season title, instead of a hard-coded title. It should scroll the grid to the clickable season row before clicking it. Clicking that row should expand it and show the first episode without a crash.